The Facebook settings window and the related Facebook UI code still pass raw magic numbers to Android APIs for gravity, orientation and text-size units. Readers need inline comments to decode them, and the comments and values can drift apart. The code should use the named Android framework constants instead. This keeps it readable and self-documenting without any change in layout or behaviour.

In the settings window, contentLayout currently calls setGravity(1) and setOrientation(1), with a comment explaining that 1 means horizontal centering and vertical orientation. hintText.setTextSize is called with unit 0, and a comment notes that this is pixels because getDimension already returns pixels. The values are correct, but they rely on the reader knowing the framework's integer encodings. The standing comments are the only record of intent. I want to swap in Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue and android.view.Gravity.

Each replacement has to resolve to exactly the same integer as before: CENTER_HORIZONTAL is 1, VERTICAL is 1, and COMPLEX_UNIT_PX is 0. Because of that, rendering does not change. The gravity comment becomes redundant, so I drop it. I keep the pixel-unit comment because it explains why pixels are the right unit, which the constant name does not. The same cleanup is being applied across the neighbouring Facebook classes, such as the exit panel, the retry button and the upload controller's notification flags, so the style stays consistent. There is no behavioural change to test; a compile plus a visual check that the layout still centers and stacks vertically is enough.